The room manager still goes through an in-house event bus wrapper and its own tuple classes, while the rest of the codebase is moving its observable events onto the LiveEventBus library. Room events such as the room-id change, the version tip and mic-queue change notifications should be published through the same bus as their subscribers, so senders and listeners agree on channels and types and the build stays consistent.

Right now AudioRoomManager imports app.event.EventBus and app.livedata.EventLiveData, and exposes roomIdObserve and roomVerionTip as EventLiveData instances taken from EventBus.getLiveData with the keys "roomIdLiveData" and "roomVerionTip". When the mic queue is loaded, it posts a RoomApplyMicChangeMessage with fromLoadState set to true on "room_up_mic_change_event" through the same wrapper. It also pulls Pair and Triple from app.tuple. Subscribers in other modules, such as RoomRightBottomSlice, are switching to LiveEventBus.get(...).observe(activity). RoomEvent, MusicManager and RedPacketOpenViewModel are switching their fields to Observable from com.jeremyliao.liveeventbus.core. If this manager keeps posting through the old wrapper, the room-id observer and the mic-queue listener would probably be wired to a different bus and stop receiving anything.

I'll swap the field types to Observable<Long> and Observable<Boolean> and obtain them via LiveEventBus.get with the same string keys and classes, so channel names stay identical. The post on "room_up_mic_change_event" moves to LiveEventBus.get with the message class. Pair and Triple become kotlin.Pair and kotlin.Triple, matching the raw Triple::class.java key now used for roomMicSliceResetAdapterEvent. I need to look at every Pair/Triple use in this file for accessor differences from Java, since Kotlin exposes getFirst()/getSecond()/getThird(). Any remaining callers of roomIdObserve or roomVerionTip elsewhere need checking too. A test should confirm that a post on "room_up_mic_change_event" reaches an observer registered with LiveEventBus, and that roomIdObserve delivers Long values under the unchanged key.